On the "Mine" screen, the art grade label can stay hidden even when the user has a grade from 1 to 4. Once hidden for a user without a grade, it never comes back after a refresh or account change. The grade text should always show alongside the grade icon.

In the grade-display block of NewMineFragment, the first branch (for a missing or empty grade) hides both image_grade and tv_art_grade. The branches for "1" through "4" make image_grade visible again and set its icon and tv_art_grade's text. None of them make tv_art_grade visible. The same fragment view is probably reused when data reloads, so once the label has been hidden it keeps GONE. The user then sees a grade icon with no text beside it.

The fix is to set tv_art_grade to VISIBLE in each graded branch, next to the existing image_grade call, so that both views are controlled the same way. I could also pull the visibility into one call after the chain. But any grade value other than those four matches no branch, and then the views keep whatever state they had before. Per-branch calls keep each outcome explicit. A test should go from no grade to grade "2" and check that the label is visible and shows the grade-2 string.